When sharing a video from the play screen, a download that fails still seems to go ahead. It can leave a partial file behind that a later share takes as complete. A failed download should share nothing, tell the user it failed, and leave no file.

Today the share task in VideoPlayActivity opens the input and output streams up front and writes in a loop. It closes them only on the success path, so an IOException leaves the streams open and a truncated .mp4 under VideocallyEffect. The next share of the same effect probably finds that file and treats it as finished. The progress math also divides by getContentLength, which is -1 when the server sends no length. I plan to wrap both streams in try-with-resources and return the path only after a full copy. After the catches I delete the file at videoFiletoShare and return null. I will publish progress only when fileLength is positive. onPostExecute still needs to show download_failed and skip the chooser when the result is null.

The test extends the existing share test in VideoPlayActivityTest. It deletes the saved file, stops the server and clicks share. It then checks that the progress dialog shows and later closes, that no activity starts, that the latest toast is download_failed, and that the saved file does not exist.